The coroutine lambdas that serve the checkout pane controller, among them the one that handles taps on clickable text, refer to their collaborators through opaque names such as d_2, h_2, k4_2, b_2, m_2, o_2, g0_2, f_2, u_2 and z_2. A reader cannot tell the continuation type from the suspend-lambda base, an analytics event from a navigation effect, or what the legal-details notice is. These types should be renamed to descriptive names across every file that uses them, with no change in behaviour. The point is to make this flow readable and safer to maintain.

The clickable-text handler is a two-argument suspend lambda. It reads an "eventName" value from the URL through self.h. When that value is non-null it builds an o_2 event with the current pane and passes it to self.i, cast to g0_2. For a URL that is not a network URL it matches against the f_2 kinds, and in one branch it walks session.e.g, a k4_2. If each step along the way is non-null, it wraps that value in an mg.f_2 and hands it to self.m, cast to mg.u_2, together with the pane. A network URL instead becomes a tf.z_2 with the URL, the event time and 3, and goes to self.g. None of these names say what the type is for, which is the whole problem.

I'm choosing names based on how each type is used at its call sites. d_2 is what create and the constructor take as the completion, so it becomes CoroutineContinuation. h_2 is the base that gets super(2, completion), so it becomes SuspendLambdaBase. fl.b_2.x0 is the call that throws on a failed result at the start of invokeSuspend, so that class becomes CoroutineResultHelpers. eh.m_2 pulls query values out of a link, so it becomes LinkUriMatcher. nf.g0_2 receives the events, so it becomes AnalyticsTracker, and nf.o_2 becomes ClickableTextEvent. rg.k4_2 becomes LegalDetailsNotice, mg.f_2 becomes LegalDetailsSheetArgs, mg.u_2 becomes PaneSheetOpener, and tf.z_2 becomes OpenUrlEffect. I'm renaming the types themselves, not adding aliases or wrapper classes, because a wrapper would leave two names for the same thing. Method names like b, a, x0 and g stay as they are, so call shapes do not move.

These are shared types, so the same renames must reach the sibling lambdas on u0_2. LoadSessionLambda gets yh.m0_2 renamed to SessionLoadOutcome, and nf.u_2 and nf.t_2 renamed to SessionLoadedEvent and SessionLoadFailedEvent. EventNameLambda and PaneClickLambda need the same updates. In PaneClickLambda, tg.x_2 becomes PaneDestination, tg.z_2 becomes PaneDestinations, and yd.g_2 becomes PaneNavigationHelpers. A Kotlin file that imports mg.o_2, mg.r_2, rg.n2_2 and others needs its imports updated as well. That file also has an eg.a0_2 import I'll drop; I should confirm it is unused there and not just renamed. Any other importer of these types still needs a project-wide search.

The edge cases are about behaviour that must not drift. The event is still sent only when evName is non-null. The event time is still read once, before the branch, and used only by the navigation event. The null checks on session, activeUpdate and records all stay in place. The casts in invoke must keep their target types, only renamed, so a wrong argument still throws ClassCastException at the same point.

A test should check four things. A URL carrying an eventName sends exactly one ClickableTextEvent with the current pane. A network URL produces an OpenUrlEffect with the URL and 3, and skips the f_2 matching. The legal-details branch opens a sheet only when the whole chain is present. Beyond that, the project compiling with no leftover references to the old names is the main check.